The Parcel-reading constructors in the model classes (Poll, Question, Answer, Author, PhotoGallery, BinaryFile) name their parameter with the single letter `p`, which reads poorly next to the surrounding code. Give it a descriptive name so these constructors are easier to read, with no change in behavior.

In Poll, the protected constructor takes a Parcel called `p`. It starts `questions` as an empty ArrayList, then reads id, pollResultUrl, count, the expired byte, and finally replaces questions with `createTypedArrayList(Question.CREATOR)`. The doc comment already says it reads in the same order writeToParcel writes and that the first list is replaced. The sibling models use the same one-letter name, so I rename it to `parcel` in all of them together and keep the codebase consistent. I don't convert these to a Parcelize-style approach or rework the read logic, because the goal is readability only.

The risk is changing behavior by accident. The read order has to match writeToParcel exactly, so I touch only the identifier and not the call order or which read methods are used. Callers probably pass the parcel by position, which means the rename shouldn't break them, though any named-argument call sites still need a look. A parcel round-trip test would pin this down by writing a Poll with questions and checking that every field comes back equal.